In the tour search screen, a slow place-search request can finish after the user has typed something newer, or after the results list has been hidden, and still fill the list with its stale results. Its finally step also hides the progress bar while a newer search is still loading. Only the most recent search that is still wanted should update the results or the progress bar, so users never see results that no longer match what they typed.

Right now the search coroutine checks once, before the request, that the text to search still matches the field. Then it shows the progress bar and awaits searchPlaces. Once the response arrives, it builds the result list and pushes it into the adapter without checking again. The finally block hides the progress bar no matter what. If two searches overlap and the older one returns last, it overwrites the newer results. If hideSearchResultUI has emptied the adapter to keep clicks from indexing into an outdated list, a late response repopulates it, which undoes that guard. Any search that finishes while another is running hides the spinner too early.

I'll keep a monotonically increasing searchSeq field. Each search claims a number just before showing the spinner. After the await, a search whose number no longer matches returns without touching the adapter. The finally block hides the spinner only if this search is still the current one. hideSearchResultUI also bumps the counter, so an in-flight request is treated as abandoned. I prefer this over comparing the text again after the await: a user can retype the same string, and hiding the UI does not change the text. The error path still reaches processError for stale requests, which probably needs a look. A test should pin down three things: an older response resolving after a newer one does not replace the results; a response arriving after hideSearchResultUI leaves the adapter empty; and the spinner stays visible until the latest search ends.